Tapping "yes" on the start-trip dialog crashes whenever the screen is not the passenger home screen, because it assumes the passenger home screen is always the one showing. It should take the passenger to the driver-tracking view from any screen. Separately, broadcasts are sometimes handled twice after the screen resumes again, causing duplicate reactions. Each broadcast should be handled exactly once.

The listener startTripDialogYesClickListener casts the current activity to PassengerHomeActivity and calls showTrackDriver() with no check. Any other subclass of TripNotificationActivity that shows this dialog throws a ClassCastException. I'll guard on `activity instanceof PassengerHomeActivity` and keep the direct call in that case. Otherwise I'll start PassengerHomeActivity with an intent carrying the "ONGOING_TRIP_STATUS_CHANGE" extra set to 130. I'm relying on PassengerHomeActivity reading that extra on launch and moving to driver tracking; I still need to confirm that handling exists and that 130 is the status it expects. I'm not adding a finish() or special flags, so a test should check that a non-home subclass opens the home screen with that extra instead of crashing.

In onResume the receivers are registered through LocalBroadcastManager. If onResume runs again while an earlier registration is still active, each receiver is registered twice and every broadcast is delivered twice. I could track a registered flag, or rely on the matching unregistration in onPause, but that depends on lifecycle code I'd have to check for every path. Instead I'll unregister all six receivers right before registering them. LocalBroadcastManager ignores unregistering a receiver that isn't registered, so the first resume is unaffected. A test should resume the activity twice, send one broadcast, and assert it is handled once.